In SimonCanvas, the method that maps an image index to its resource file holds the file path in a local variable named `lang`. The name points to a language or locale setting, but the value is always a resource path such as "/g/exit_a.png" or "/paz_logo.png". Anyone reading or changing the image loading code has to stop and work out that no localisation is involved. The variable should have a name that says what it holds. Loading behaviour must not change at all: every index loads the same file as before.

The method loadImageByIndex takes an integer id and runs it through a switch with cases 0 to 46. Each case assigns a string literal to a local variable and breaks. The default case assigns nothing, so the variable keeps its initial empty string. After the switch, the method calls sprites.loadImage(id, lang). The variable is named `lang`, yet every value it gets is a resource path. Most are under "/g/", and two logos, "/paz_logo.png" and "/cellulup_logo.png", sit at the root. Nothing here involves language selection.

The problem is readability and nothing else. Someone scanning the class could reasonably think images are picked per language, or go looking for where `lang` is set from a locale. The cure is to rename the local to `path`, which says exactly what is passed to loadImage. The variable is local to this one method, so the rename touches only its declaration, the 47 assignments, and the single use at the end of the method.

I also considered replacing the switch with a static String array indexed by id. That would make the mapping shorter. It would also change behaviour at the edges: an id outside 0 to 46 would throw instead of falling through to an empty path, unless I added a bounds check, and that risks quietly changing a behaviour other code may depend on. A pure rename keeps every case, the default branch, and the empty-string initialiser exactly as they are. Ids not listed still call loadImage with "". Whatever loadImage does with that input stays the same, and I am not going to guess at it.

Since the rename is purely lexical, there is no runtime edge case to reason about beyond making sure I catch every occurrence. A missed assignment would fail to compile because `lang` would no longer be declared, so the compiler enforces completeness. The one thing to watch for is a field or parameter elsewhere in SimonCanvas that is already named `path`, since a local with the same name would shadow it. I still need to check the class for that. The method signature and its callers do not change, including loadImageSet, which takes ten ids and probably calls loadImageByIndex for each.

Alongside this, ScreenManager gets a small clarity fix of the same kind. Its showTextBox calls in the IOException handler and in the cleanup catch pass TextField.ANY instead of a bare 0 for the constraints, with the matching import added. TextField.ANY is the MIDP constant for unconstrained input, and its value is 0, so the behaviour is unchanged there too. I am grouping these as no-behaviour-change readability edits.

A test only needs to pin down that nothing shifted. For a few sample ids, say 0, 31, 32 and 46, loadImageByIndex should still pass the same path strings to sprites.loadImage as before. An id with no case should still pass the empty string. If no harness exists for the canvas, a successful compile together with a quick launch that shows the menu and logo images rendering as before is enough assurance for a rename.